The launcher screenshot test carries its own copy of logic that the shared test base already has. It waits for the promoted-app list by polling the main looper, makes the activity visible through reflection, and steps the clock and looper frame by frame. These private copies can drift from the base class's behaviour, and the base class only offers the show-without-idling sequence for the main activity. The screenshot test should reuse the shared waiting, showing and stepping behaviour for whatever activity the launch intent names, and still capture a fully laid-out home screen.

Right now `start()` does everything by hand. It first polls `MyApplication.adSource.getAppList(...)`, idling the main looper and sleeping 20 ms, for up to 500 rounds until the list is non-empty. It then resolves the launcher activity class from the package manager's launch intent. It drives the controller through create, start, postCreate and resume, and uses reflection to set `mDecor` and call `makeVisible`, which mimics `ActivityController.visible()` without idling the looper. Finally it runs 300 rounds, each advancing `ShadowSystemClock` by 16 ms, running five main-looper tasks and sleeping 10 ms. The reflection and frame stepping exist because the home strip's auto-scroll keeps the looper from ever going idle.

`AppTestBase.showMain()` already does the same create-to-makeVisible sequence, followed by `step(20)`, but it is fixed to `Main_Activity`. I plan to pull that body out into a generic static `show(ActivityController<T>)` and have `showMain()` delegate to it. The screenshot test can then pass `Robolectric.buildActivity(launcher, launch)` and keep resolving the launcher dynamically. For the wait and the frame loop, the test should call `AppTestBase.awaitPromotedApps()` and `AppTestBase.step(300)`. I still need to check that these match the inline loops they replace, meaning the same poll condition and the same per-frame clock advance and task count. I'd rather fix any mismatch in the shared helpers than keep a second variant here.

One behavioural difference is deliberate: `show` already runs `step(20)`, so the screenshot now gets 20 extra frames before the explicit 300. For a settling screenshot that only means a bit more settling time. The generic signature has to accept the captured wildcard type from `asSubclass(Activity.class)`. Assigning the result to `Activity` should make that work. The helpers are package-private statics in the same package, so they are reachable without subclassing the base.

Once the inline code is gone, the `shadowOf`, `Looper`, `Duration`, `ShadowSystemClock` and `ReflectionHelpers` imports become unused and should go. `AppTestBase` needs the `ActivityController` import. The test should still show that the decor has a non-zero size after showing and stepping, and that the bitmap is written under `target/screenshots/` with the launcher's simple name. The main-activity tests that use `showMain()` need to keep passing unchanged.